The repair list on the case progress screen should show only the signed-in customer's own depot repairs for the case. A repair record tied to the same incident but owned by a different account should never appear there, because that would show one customer another customer's repair. The test suite should lock this in.

The case progress test seeds ten repairs for the case and checks that the first row of the repairs list starts with "RMA-0001 Hunt335(HT335A0001) ". Nothing in it checks what happens when a depot repair points at the same incident but carries another account in new_account_id. The request that fills this list probably filters by incident alone, and whether it also filters by account still needs a look. Either way, the test should not depend on that query detail. It should seed the awkward case and check what the user sees.

So I'm adding a staff-side new_depotrepair record named "RMA-0009" with new_account_id "someone-else", linked to ids[0]. I create it before the files and before opening the screen, so it is present when the list loads. Then I assert that the rendered rows don't contain "RMA-0009". I check the visible rows, not a request parameter, so the test pins the outcome whichever layer does the filtering. Keeping the existing startsWith check alongside it confirms the customer's own repairs still list normally.